The game page URL breaks when a nickname, avatar URL, ext or other value holds spaces, ampersands or non-ASCII characters, so the page gets wrong or cut-off parameters. Also, pressing any key other than back can exit the game. Both need fixing.

Today the query string for the home.html URL comes from String.format with raw values. A nickname with "&" or "=" splits into extra parameters. An avatar that is itself a URL brings its own "?" and "&". Spaces and Chinese characters are not escaped. I'll run each string through Uri.encode before formatting, and that covers uid, deviceid, ptype, appId and adId too, since they come from outside as well. uintegral is formatted with %d, so it needs no escaping. Uri.encode beats URLEncoder here because it writes spaces as %20, not "+", and it throws no checked exception. A null value probably still needs a look.

In onKeyDown, the else branch calls gameExit(true) for every key that isn't handled by the webView back-navigation branch. I'll narrow it to KEYCODE_BACK so other keys fall through to super. A test should check that a nickname with "&" and spaces arrives whole, and that a volume key doesn't exit.